The saved-recordings list fragment works, but its source is hard to read and maintain. It uses raw numbers where platform constants exist, such as the delete event and the list orientation. It builds strings through helper calls and step-by-step builders, and it fills onCreateView with redundant null checks and throwaway locals. It also exposes a public static accessor whose only purpose is to reach the adapter from inside the fragment. I want the same behaviour written as plain, idiomatic Java, so the next person can follow the delete-watching and list setup without decoding it.

Today FileViewerFragment builds a FileObserver on the external storage "/SoundRecorder" folder in its constructor. When the event equals 512, it builds the deleted file's path, logs a message assembled through a StringBuilder, and calls onFileDeleted on the adapter if one exists. It reaches the adapter through a public static getAdapter(FileViewerFragment) rather than reading the field. onCreateView inflates the binding, sets up a LinearLayoutManager with orientation 1, reverse layout and stack-from-end, attaches a DefaultItemAnimator, and creates the FileListAdapter with the context and that same manager. Along the way it runs Intrinsics null checks on the inflater, the root and the context, none of which change the outcome. The Companion is built through a constructor that takes a DefaultConstructorMarker, which is unclear and serves no purpose here.

None of this is broken. The need is readability. A reader has to know that 512 is FileObserver.DELETE and that 1 is LinearLayoutManager.VERTICAL. They also have to see through Intrinsics.stringPlus and a five-step StringBuilder to find a simple concatenation. So I use the named constants and write the strings with `+`. The anonymous FileObserver subclass can read the outer `adapter` field directly, so the static accessor goes away. I keep the local null check, because a delete can arrive before onCreateView has assigned the adapter, and the comment explaining that stays.

I considered a smaller step: leave the static accessor in place and only tidy its body. Because it is public, though, it advertises an API that nothing should depend on. Before I delete it, I still need to search the project for other callers of FileViewerFragment.getAdapter. The same goes for the public Companion(DefaultConstructorMarker) constructor. Once it is gone, the outer class calls the private no-argument constructor, which Java allows from the enclosing class. I also need to check that nothing else constructs the Companion with that marker. The sibling RecordingFragment is getting the same Companion and getBinding treatment, so the two stay consistent.

In getBinding I keep the Intrinsics.checkNotNull call so it still throws before onCreateView has run, but I drop the temporary local. Everything touching binding happens on the main thread, so reading the field twice does not change behaviour. Dropping checkNotNullParameter on the inflater only changes which exception a null inflater would cause. The framework supplies it, so that does not matter. getActivity() is passed straight to LinearLayoutManager, exactly as before, and requireContext() is still what the adapter gets. The log message text is unchanged, because I am only rewriting how it is built.

Once the last uses of Context, FragmentActivity and DefaultConstructorMarker are gone, those imports become unused. Intrinsics is still needed for getBinding. The path string in the constructor becomes a plain concatenation of the external storage directory and "/SoundRecorder". The watched folder stays the same, and the observer is still only created in the constructor, not started.

A test should pin down the behaviour this cleanup must not move. A DELETE event must call onFileDeleted with the storage root, "/SoundRecorder/" and the file name. An event other than DELETE must do nothing. A DELETE event arriving before onCreateView must not throw. After onCreateView, the RecyclerView must have a vertical, reverse-layout, stack-from-end manager, and the adapter must hold that same manager instance. Calling getBinding before onCreateView must still throw. Finally, newInstance and Companion.create should still return a usable fragment.